The carousel check that waits until every page of the main tab's ViewPager shows a poster is private to the main tab's test. Another test, which measures the poster cache on the "more" screen, needs the same readiness wait. Today it polls the cache folder instead, which may not mean every poster is on screen. It should share the same check.

Right now MainTest has a private static posters(MainActivity) helper. It gets the ViewPager with id vp and waits for its adapter. Then it sets each page in turn and waits until every child's first ImageView has a drawable. It returns the adapter's count. MoreTest instead waits for an alert dialog plus a cache folder listing exactly three files. That ties readiness to the number of files and not to what the user actually sees. A folder count can also race with downloads still being written.

Copying the helper into MoreTest would duplicate it. Both tests already extend AppTestCase, so I move posters there as a protected static method. Its body stays the same. The base class then needs imports for ViewPager, ImageView and MainActivity; it probably already has ViewGroup. MainTest drops its copy and its now-unused ViewGroup and ImageView imports. MoreTest calls posters on the "mainPage" activity and then waits only for the dialog. It asserts the three cached files afterwards, so a wrong count fails loudly instead of timing out.